The activities' view setup in initViews casts the results of helpers like getTextView, getLinearLayout and getCheckBox to the types those helpers already return. The redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour must not change.

In FLDJStyleActivity's initViews, each field is looked up through a base-class helper, such as getLinearLayout for li_Integral_ and li_XianJin_, getCheckBox for the two check boxes, and getTextView for tv_Confirm_. The result is then cast to the same type. The helpers are probably declared to return those exact widget types, which would make the casts redundant. AddOrEditAddressActivity already assigns tv_Add_Address = getTextView(...) with no cast, which supports this. Before dropping each cast I need to confirm the helper's declared return type in BaseSwipeActivity or its parent. If a helper returns View or a supertype, removing its cast breaks the build.

I'm limiting this to the typed helpers. Calls to findViewById that cast to DeletableEditText still need their casts, because that method returns a plain View. I'm doing the same cleanup in FeedBackActivity, IntegralTransformActivity, MyOrderGoodsDetailActivity and AddOrEditAddressActivity. Nothing changes at runtime, so a successful compile plus opening each screen once is enough to check.